Opening the live streams for the current page is written out by hand in three places: after the initial device open, and in the two screen-on/screen-off close and reopen threads. Each copy works out the page range and logs whether every channel opened. The existing routine that opens the current page does the same loop but logs nothing about each channel. The copies can drift apart, and paging changes have to be made several times. I want one page-opening path used everywhere, with the success or failure log for each channel kept.

Right now three threads each rebuild the same block. They compute pageSize as dRow * dRow and base as mCurPage * pageSize. Then they loop k from base while k < liveChannels and k < base + pageSize, call startLive(liveItems.get(k), channels.get(k), k), and log "Open the Live success!" or "Open the Live fail!" under LIVE_TAG depending on whether the return value is -1. The first copy is the thread that runs openDevice and then clears GlobalVariable.iscloseLive. The other two are the screen threads, which reopen only when GlobalVariable.isScreenOn is set and liveChannels != 0. Around line 1450 there is already a method, which I expect is startCurPage, that loops over the same bounds and calls startLive but throws away the result.

The cleanest fix is to make that existing method the single source. I add the per-channel success and failure logging to its loop and have all three call sites call startCurPage() in place of their inline loops. I could instead keep the inline loops and add a second helper. That would leave two page-opening routines side by side, which is the duplication I want to get rid of. Extending the existing one keeps one place for the page arithmetic.

Before swapping the calls, I need to confirm that startCurPage computes pageSize and base exactly as the inline copies do, from dRow and mCurPage. Its debug lines print both values, so it probably does, but any difference would change which channels a reopen starts. Its debug messages are labelled "stopCurPage", which is misleading inside a start routine. That is worth a separate look, and I won't change it here. The surrounding logic stays as it is: openDevice before the page starts, the isCloseDevice check after it, and the isScreenOnStopThread reset at the end of the screen thread.

A test should pin down a few things for each of the three entry points. The same set of startLive calls should happen as before. On a middle page, only the indices [mCurPage*dRow*dRow, min(liveChannels, next page start)) are started. A short last page stops at liveChannels. One "Open the Live success!" or "Open the Live fail!" log is emitted per channel, matching whether startLive returned -1.